Several screen tests each keep their own private copy of the same helpers: a reflective pull-to-refresh, a key/value request builder, and row and text lookups in a list. The copies have drifted. The home screen's version skips showing the spinner, names differ (pull, refresh, req), and some tests reach into other test classes for helpers. I want one shared set in the common server test base, so every screen's refresh is simulated the same way and new tests don't copy-paste reflection code.

Right now HomeTest's private pullToRefresh takes the HomeActivity, finds swipeRefrshLayout, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never sets the layout refreshing first. ListsTest's refresh and CategoryTest's pull do the same reflection but call setRefreshing(true) before onRefresh. Reflection is needed at all because the spinner's animation, which would normally call the listener, doesn't run under Robolectric on the host. The json, row and text helpers live in SearchTest and VideoPlayerTest, with a req copy in ProfileTest, and other tests import them statically or call them by class name from there.

I'll move one protected static version of each into ServerTest. The refresh helper will take the SwipeRefreshLayout itself rather than an activity, because ListsTest and CategoryTest hold the layout directly, and HomeTest can pass home.findViewById(R.id.swipeRefrshLayout). I'm taking the ListsTest and CategoryTest behaviour, setting refreshing before calling the listener, since that is closer to a real pull. That changes HomeTest slightly. Its assertion that feed(home) is empty right after the pull, and its later waits, should still hold, but I'll watch them. The shared text helper will trim, which SearchTest's copy did not, so any exact-string comparisons need a look. ProfileTest's own text copy goes too.

Afterwards I need to drop the now-unused imports (Field, SwipeRefreshLayout, TextView, the SearchTest static imports) from each test and point callers at the inherited names. No new test is needed. The existing refresh and offline flows in HomeTest, ListsTest and CategoryTest should all still pass through the single helper.